A DateWheel created directly in code, rather than inflated from a layout, does not work: calling setCurrentDate on it fails to centre the day wheel on the given date. Code-built date wheels should behave like XML-inflated ones, centring the date they are given.

Today DateWheel inflates date_layout into itself in its constructor but looks up _dayWheel only in onFinishInflate. Android calls onFinishInflate only when the view itself comes from XML. A wheel built with new DateWheel(context) therefore never gets _dayWheel assigned. Since setCurrentDate probably positions the day wheel through that field, it either hits a null field or does nothing. The child views already exist right after the inflate call, so I can do the lookup in the constructor there. That works for both paths and keeps onFinishInflate for the "no date yet, use today" default. I would rather not add lazy null checks wherever _dayWheel is used, because that spreads the fix thin. I still need to check that the context-only constructor reaches the code that inflates the layout.

For XML-inflated wheels nothing changes. The field is simply set earlier, and onFinishInflate runs as before. The test builds a DateWheel from the application context and calls setCurrentDate with today's date. It then checks that the WheelView with id day reports 180 as its current item, since that wheel lists 180 days on either side of the date.